In getDetail of MyCentralizedListInfoItem, the latitude and longitude are kept in variables named ls and lt. A comment is needed just to say which is which. Readers should be able to tell them apart from the names alone, so the coordinate order passed to the detail request is easy to check.

Right now getDetail declares two doubles, ls and lt, both set to 0. If SandApplication has a current location, ls takes the latitude and lt the longitude. Both are then passed, in that order, after sandFieldId to getSandFieldProductDetail. The Javadoc decodes those two-letter names and notes that both stay 0 without a location. Nothing stops someone from swapping them, because "lt" reads as if it could mean latitude. The fix is a pure rename to lat and lng, which are the usual short forms. The comment then shrinks to saying they go in that order and stay 0 without a location.

Behaviour must not change. The null check on getCurrentLocation stays, the 0 defaults stay, and the argument order stays latitude then longitude. I'm not reordering anything, so the API signature is left alone. It is still worth a look to confirm that its parameters really expect latitude first. The same rename-for-clarity pass covers other unclear locals in other classes. This needs no new test beyond the build. An existing test, if there is one, should still see getSandFieldProductDetail receive latitude, then longitude, with 0 and 0 when no location is known.